The video clip player has several faults. When it is already open and a new intent arrives for another clip or device, it keeps showing the clip it was playing instead of loading the new one. In landscape, the video surface is sized from the screen width instead of the height, so it comes out the wrong size. The screen can crash on pause or close if it shuts down before its player exists. It can also crash when a finished clip download has no file to open. I want each of these fixed so that opening, rotating, closing and downloading all behave reliably.

The clip problem comes from how the loaders chain. Loader 1 skips re-reading the clip row whenever mVideoUrl is already non-empty and only restarts loader 2 for the neighbour lookups. The comment in onSaveInstanceState calls that intended, because a URL restored in onCreate means the row need not be read again. onNewIntent, however, sets the new mClipId, mDeviceId and mPosition and restarts loader 0, while mVideoUrl still holds the old clip's URL. The chain then reaches loader 1, sees a URL, and keeps the stale clip. I plan to clear mVideoUrl in onNewIntent and reset mMidnightThisMorning to 0, so the new clip's row is read with its own day window. I do not want to remove the URL check in loader 1, because that check is what skips a redundant read in the ordinary case. I will update both comments to match: the saved URL is still restored, but a new intent then clears it.

The landscape bug is a typo. The branch that hides the controls computes surfaceHeight from metrics.widthPixels minus controlsHeight, then derives surfaceWidth from it using mAspect. It should use heightPixels. The portrait branch stays as it is.

The lifecycle crashes come from onPause calling mExoPlayer.stop() and onDestroy calling mExoPlayer.release() and unregisterReceiver(mReceiver) with no check. If onCreate exits early before the player is built, both calls hit a null. I will guard stop() with a null check. In onDestroy I will put the receiver unregistration inside the same guard as the release. That assumes the receiver is registered on the same path that creates the player, which I still need to confirm in onCreate. If it is registered separately, it needs its own flag. In the download-complete handling, getUriForDownloadedFile can return null, for example when the download failed or the file was removed. I will return early in that case instead of building a snackbar around a null Uri.

For tests: after one clip is playing, send a new intent for a different clip ID and check that the new clip's URL is loaded, not the old one. Check the landscape surface dimensions against heightPixels. Finish the activity before the player exists and confirm that pause and destroy do not throw. Deliver a download broadcast whose URI lookup returns null and confirm nothing crashes.